The upcoming events screen misbehaves when its event list is reloaded. The previous response's flag and events carry over, so a bad reply can be treated as a success and events can show up twice. A reply that arrives after the user has left the screen can also crash the app. Each load should reflect only its own reply, and a late reply should be ignored quietly.

In the response callback of ViewEvent_Fragment, reg_details and event_model_Array are fields that the parsing code fills in. Nothing resets them before parsing starts. The comment already admits the gap: when the reply isn't a JSON object, the catch leaves reg_details at its earlier value, which is 0 only on the first load. On a reload after a good response it stays 1. Then saveupcomingevent runs on a stale list instead of the toast being shown. Because the list is never cleared, a second successful load probably appends duplicates. The fix is to reset both fields right after the Log.d call that follows loading.dismiss(), before the try. Resetting inside the try would be skipped when the JSONObject constructor throws, so that placement doesn't work.

A second problem is the callback itself. It can fire after the fragment has been detached. After the catch blocks and before the reg_details branch, I return early if getActivity() is null. The success and toast paths probably need a context, so they shouldn't run then. The dialog dismissal and the reset still happen before that check.

Tests should cover three things. First, a valid reply followed by a non-JSON reply has to show the toast. Second, two successful loads must not duplicate events. Third, a reply arriving after detach must not crash.